Robolectric tests share static state across tests. Each test gets a new app and database, but manager singletons, the EventBus default instance and ButterKnife's click debounce survive from earlier tests. Tests then fail or pass depending on run order. Every test that starts the app, including the StartApp one, should begin from a clean state.

Right now the StartApp test only sets up PicassoProvider through Robolectric.setupContentProvider and then builds MainActivity. Some other test classes each clear their own subset of statics by reflection, and they do it inconsistently. CatalogueTest clears only DBManager. HeaderAndRateTest also clears PreferencesManager, BackgroundManager and EventBus. None of them re-enables DebouncingOnClickListener. If an earlier test leaves one of these behind, the next activity gets an old singleton tied to a dead app, stale subscribers, or a click that gets swallowed.

I'll write one shared FreshApp.reset(). It nulls INSTANCE on PreferencesManager, DBManager, TopItemsManager, BackgroundManager and PurchaseManager. It nulls EventBus.defaultInstance, sets the debounce "enabled" flag back to true, and registers Picasso's provider. This test calls it before it builds the activity, and the Picasso import goes away here. Because reset() throws Exception, callers such as MainActivityTest have to declare that. The check is that the tests pass whatever order they run in.